Screens that listen to SessionController compare SessionNotify ids against bare numbers such as 7, 23, 24 and 8. Readers have to depend on comments to know what each number means, and a typo or a renumbering would fail silently. Every observer should name the notification it reacts to, so the checks read clearly and stay correct if the values change.

In CarperActivity's update(), the code casts the data to SessionNotify and branches on m_id. Id 7 loads the captcha bitmap from checkCodeFileName() into the ImageView. Id 23 re-enables the submit button and shows a success dialog that finishes the activity. Id 24 or 8 re-enables the button and shows an error based on m_sessionCtrl.error(). A comment exists only to explain these numbers. RegisterActivity (7, 5, 6, 8), AvatarBlock (4), StudyBlock (3), ChangePassWordActivity (29, 30) and ActivateActivity (25–28) follow the same pattern. I want named constants on SessionNotify, kept next to the id they describe, and every observer updated to use them. The alternative is constants local to each activity, but those would copy the numbers again and could drift from SessionController, so that is worse.

Behaviour must not change. Each constant has to equal the number it replaces: CAPTCHA_READY 7, CAPTCHA_FAILED 8, COMMENTS_SUCCEED 23, COMMENTS_FAILED 24, and the same for the other screens. SessionController probably still posts raw literals. That needs a look, and ideally it should switch to the same constants. Once the names explain themselves, the explanatory comment goes. A test should pin each constant to its current value and check that CarperActivity still handles captcha-ready, submit success and both failure ids the way it does now.